The click handler for the receipt sheet's additional-services icon is built on unclear helper types (LambdaBase, UnaryFunction, l12, l52) instead of the standard Kotlin runtime types. It should use the standard ones, like the other receipt-detail handlers, and keep its current behaviour.

Today ServicesClick casts its argument to a View and runs a not-null check on it through l52.g. It then reads the receipt's additional services and calls fragment.showAddServicesDialog only when that collection is non-null and non-empty. It returns l12.a. None of these names say what they are. The sibling handlers (MailInputWatcher, MailCleanClick, SendMailClick and the dismiss handlers) are moving to kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics at the same time, so I'll do the same here rather than keep local aliases that only this class would still use.

The logic must not change. A null or empty services list still does nothing, and the parameter check still uses the message "it". The constructor's arity argument to the new base class probably needs a look. A test should pin down these things: a null list and an empty list do not open the dialog, a non-empty list opens it, and invoke returns Unit.INSTANCE.